In `DrawSequenceFromInterproPfam.metaParser`, the local list holding the parsed domain records is named `SeqDomainInfoArr`. It starts with a capital letter, so it reads like a type name and breaks Java's camelCase convention for local variables. It should follow the convention. Behaviour should stay exactly the same. This is part of a wider tidy-up of naming and generics across the codebase.

`metaParser` creates an `ArrayList<SeqDomainInfo>` named `SeqDomainInfoArr`. It reads the input file into a `LinkedHashMap` keyed by ID, then adds all the map's values to that list and returns it. The name differs from the type `SeqDomainInfo` only by the `Arr` suffix, so a reader can easily take it for a class reference. Other local names like `id2SeqDomainInfo` already use lower camelCase.

I'll rename the variable to `seqDomainInfoArr` at its declaration and at its two later uses, the `addAll` call and the return. It is a method-local name, so nothing outside the method depends on it. Nothing else in the method has to change: insertion order from the `LinkedHashMap` and the return type stay the same. The parsing in between appears not to touch the list, but I'll check that it has no other uses before relying on a plain rename. No new test is needed. Any existing test of `metaParser` output should still pass unchanged.